View-binding delegates across fragments and activities pass their empty "on view destroyed" callback through a jumble of per-module ActivityViews helpers, each under a different package and member name. Every binding delegate should use the one shared empty callback from the view-binding delegate library, so behaviour is uniform and the ad-hoc helpers can go away.

EventsFragment builds its BrinenorFmtEventsBinding through e_2.K, passing this, the bind reference and ActivityViews.emptyCallback from the viewbinding package. Other screens do the same thing but import ActivityViews from viewbindingutils, views, viewcallbacks, bindingdelegate, bindingcallbacks, bindingcallback or app.binding. The member they reach for differs too: emptyCallback, defaultCallback, factory, bindingFactory, cacheMode, EMPTY. What these members actually do still needs a check. If any of them does more than nothing, swapping it for an empty callback changes behaviour at that site.

The library already provides emptyVbCallback() in by.kirich1409.viewbindingdelegate.internal. I'll call that at every delegate site, including the activity delegates built through viewBinding and StringResources.viewBinding, rather than settle on one of the local ActivityViews copies. It lives in an internal package, so it could break on a library upgrade, but that is easier to live with than eight duplicates. For each file I swap the import and the callback argument, and I leave the bind and binder arguments alone. Once nothing references the old ActivityViews objects they can probably be deleted. A test should check that each binding still resolves after onViewCreated.